The blasting calculator results screen is out of step with the rest of the app. It still knows only the old ANFO, HEF and Megamite products, so the current Innofex, Innovex, Innopak and PGAN products get no density or energy factor. It picks imperial or metric from the device being en_US rather than from the user's stored unit choice. It labels powder factor with the wrong unit. Its emailed summary also keeps lines from earlier runs. Results should cover the current product range, follow the user's unit setting, and email only the current calculation.

Today the charge-mass and powder-factor calculations read `getResources().getConfiguration().locale` and compare its string with `Locale.US.toString()`. Anything other than exactly en_US takes the metric branch, which for charge mass computes density times diameter squared over 1270, and only en_US reaches the imperial branch. On the other screens the unit choice is stored as a locale, with "fr" standing for imperial, and `EstablishSafeBlastDistanceFragment` is moving to the same test. So this screen should compare against `Locale.FRENCH.toString()`, which is "fr", in both places. The branch bodies stay as they are. Only the condition and its comment change. One consequence to keep in mind is that a real en_US device now gets metric unless the user chose imperial, and a regional French locale such as fr_FR has a string other than "fr", so it stays metric. That depends on the stored choice being applied as the bare "fr", which probably happens where the setting is saved, and I'll check that.

The density and energy-factor lookups switch on the explosive name passed in, and an unmatched name leaves the sentinel -1.1. The selection list now offers the current product names, so every one of them falls through and the results become nonsense rather than failing. I'll rename the existing cases in both switches and keep each one's density resource and energy percentage: Innofex takes ANFO's slot at 100, and the Innovex 100 to 207 cases take HEF's slots. I'll also add Innovex 100C, Innovex UG, Innovex RG and PGAN, at 86, 90, 92 and 100 percent, each reading its own density string resource. Those resources must exist and parse as doubles, because `Double.parseDouble` on a bad value throws and the results stop there. The case labels also have to match, character for character, the strings the input screen sends. I still need to look at that screen's array.

I'm keeping switch-on-string rather than building a table keyed by resource ids. The rest of this class works this way, and the change is about content, not structure. The older resource names such as `megamite_density_string` stay as they are. Renaming them would ripple into other files for no gain in behaviour.

Powder factor is mass divided by burden times spacing times bench height, so it is mass per volume. The line in the emailed text uses `kilogram_per_meter_unit_abbreviation`, which is the wrong unit. I'll switch it to the `act_powder_factor_unit` string instead. The on-screen value is formatted the same way as before.

`resultText` is a field that `showResults` only appends to. If the method runs more than once on the same activity instance, the email body piles up old results. I'll clear it at the top of the try block. The comment about parse failures needs rewording too. After an early throw, later views keep whatever they held, but `resultText` now holds only the lines written before the failure, not lines from a previous run. I'll also update the class comment, which says showResults "appends", and the energy-factor example, which should use Innovex 100.

Tests should pin down a few things. Every listed product name needs a density other than -1.1 and the expected energy percentage, including the four new ones. With the stored choice "fr" the imperial branch runs, and with en_US the metric branch runs. Calling `showResults` twice should leave exactly one copy of each line in the email text. The powder factor line should carry the new unit label.